The ad configuration class holds about fifteen lists of ad platform settings, but their element types have names that say nothing about what they are. One type is used for every ordinary ad slot and another only for the splash slot, and nothing in either name tells a reader that. Anyone reading the config, the ad managers or the unit catalog has to trace the classes to learn what each list holds. I want these two types to have names that say "an ad item" and "a splash ad". Config keys and runtime behaviour must stay as they are.

Right now AdConfig is a Gson-mapped bean. Each list field carries a @SerializedName key such as "video_ad_cloud", "native_ad_cloud" or "splash_ad_cloud". Fourteen of those lists are typed as ArrayList<GarvaRex.IoAcceptSimplified_2>. Only splashAdCloud is typed as ArrayList<GarvaRex.FocusHyphenDissenting_2>. The Javadoc on getSplashAdCloud has to point that out, because the names give no hint. The getters hand back the stored list itself, or null when the key is missing, and the setters store whatever they are given.

The problem is naming, not logic. Neither type name says what it models, so every signature that touches these lists is hard to read. That includes AdConfig's getters and setters, BaseAdManager.getAdPlatformMetas and createAdPlatform, and AdUnitCatalog's unit lists. I want the ordinary element type to read as an ad item and the splash element type to read as a splash ad. I'll rename the types themselves everywhere they are used. A wrapper class or a thin subclass with a better name would leave two names for one concept. Java has no type alias to fall back on. A wrapper would also force conversions at every place the lists are read, and Gson would still need to map onto the underlying type.

The JSON keys must not change. Every @SerializedName value stays exactly as it is, so existing remote config payloads deserialize the same way. Field names, getter and setter names, the default null initialisers and the adShowMinDelayTime default of 1000 all stay too. Only the generic element types and the two imports change. I'll update the splash getter's Javadoc to use the new names so it still says the splash list is the only one with the different element type.

There is a collision to watch for. "IoAcceptSimplified_2" appears in more than one package. BaseAdManager keeps a List<EraCarrierDistinguished.IoAcceptSimplified_2> of load listeners, and PreloadAdManager extends an IoAcceptSimplified_2 that is not the GarvaRex config type. A blind text replace would break those. I'll rename only references that resolve to GarvaRex.IoAcceptSimplified_2 and GarvaRex.FocusHyphenDissenting_2.

PreloadAdManager.createAdPlatform takes the ordinary item type and then does an instanceof check against the splash type before casting. So the splash type is probably a subtype of the item type, and that relationship has to survive the rename. Whether these classes are named in keep rules or referenced by string anywhere, for reflection or for Gson type tokens, still needs a look. Plain generic fields are resolved by Gson from the field's declared type, so AdConfig itself should be fine.

Other files have to follow: BaseAdManager, PreloadAdManager, AdUnitCatalog and every other manager or helper that reads these lists or constructs the item type. AdUnitCatalog builds items with a four-argument constructor, so that constructor has to keep its shape. A test should deserialize a sample config that contains every key. It should confirm that each ordinary list comes back populated with the item type, and that the splash list holds the splash type, which still passes an instanceof check against the item type. It should also confirm that a missing key still leaves its getter returning null, and that a getter returns the same list instance that was set. Beyond that, a clean compile across the project is the main check that no reference was missed or wrongly retargeted.